The web-view result handling treats a page as the callback host whenever its host merely contains one of the allowed wellaren domains. A bank page on an unrelated host with that text in its name can close the checkout with its response_code. Only the domain itself or its subdomains should count.

Right now `isAllowedHost` in `WebViewResultClient` accepts a host if it contains any entry of `allowedHosts` as a substring. That catches real subdomains of a wellaren domain. It also catches any host that embeds the domain text, for example the domain followed by another registrable domain, and a response_code on such a page gets handed back to the checkout. I want a host to pass only when it equals an allowed entry or ends with a dot followed by that entry. Checking `endsWith` without the dot would be too loose, because a host that merely ends in the same letters, glued onto a longer label, would still match. How the host is extracted, and whether case is normalised first, probably needs a look too.

In `WebViewResultClientTest`, I'll add a page whose host contains a wellaren domain but belongs to the bank, and which carries response_code. The test should assert that no result is produced before the real callback arrives. The existing callback on a wellaren subdomain must still be handed back exactly once. The class comment should say that subdomains count and that hosts which only contain the domain do not.